While recording a sound, the waveform gets one bar per polling tick, and no more. When ticks run late, there are fewer bars than the take's length calls for, so the bars fall out of step with the timer. Every TICK_MS of elapsed recording time should give exactly one bar, so that the waveform's width matches the take's real duration.

Right now the recording loop waits TICK_MS with delay and reads recorder.maxAmplitude. It then appends exactly one normalized bar to amplitudeFlow and sets histogramFlow to the elapsed time since recordStartedAt. delay only guarantees a minimum wait. If the main thread is busy, or a test's clock jumps forward, ticks arrive late, and the bar count falls behind elapsed / TICK_MS. The trim handles and progress are read against the bar list, so the drift skews them.

I'll work out the elapsed time first and derive the expected bar count from elapsed / TICK_MS. Then I append the difference from the current size, filling each missing bar with the current amplitude. That's the only reading I have for the gap. I clamp the difference at zero so an early tick adds nothing. I considered keeping a tick counter, but it would drift the same way. The test should tie the item count to the timer length divided by the tick, not to a fixed 20.